Test isolation in the Robolectric suite is uneven. Only the expression tests reopen the bundled databases before each run. WallpaperTest tears down Glide on its own, and every other test just starts the stub server, so JVM-wide handles can carry over from earlier tests. Those handles include the open SQLite databases, the DAO singletons, pending Glide loads and the server's tables. Every test should instead begin from the same clean state, with the server's tables as seeded and the app's global handles recreated for that test's app. That way results don't depend on test order.

Today the expression test helper class has a static fresh() method. It starts the server, then uses reflection to close and null the SQLiteDatabase fields on AppDatabases (dbFirst, dbSecond, dbThird, helperDb, helper). It also nulls the instance singletons on ExpressionDatabase and UserStatsDao, then reopens via ExpressionDatabase.getInstance(). Only LibraryTest, FavoritesTest, SyncTest and ScreensTest call it. WallpaperTest separately invokes Glide's private tearDown. Everything else calls TestSupport.server(), which only ensures the server is started and leaves its tables and the app's statics as they were.

I'll move this into one TestSupport.reset(). It calls StubServer.reset(), does the database and singleton teardown, tears down Glide, reopens ExpressionDatabase, and returns server() so callers like MainJobsTest and DownloadTest still get the base address. Keeping fresh() in the expression helper would leave the other suites unprotected. Layering a Glide step onto only WallpaperTest would keep the state split. reset() wraps ReflectiveOperationException in IllegalStateException, so the @Before methods no longer need throws Exception.

The expression helper then loses fresh() along with its now-unused imports (SQLiteDatabase, ExpressionDatabase, AppDatabases, Field). UserStatsDao stays imported because other code there still uses it. Every @Before switches to reset(). FunworddetailsTest had no @Before at all, so it gains one. StubServer.reset() presumably has to exist and restore the seeded tables; that still needs a look. A good check is that a test which mutates server or database state, followed by another that reads it, passes in either order.